The score code's difficulty switch table is still built from the old song difficulty enum. Everywhere else, including the score card, difficulty is now BelvetoDifficulty. Switches over a score's difficulty should be indexed by that same enum so the ordinals line up and the table stays usable.

Today EnumIndexMap sizes its int table from SongDifficultyType.values() and reads SongDifficultyType.Companion, both from belveto.type. It maps only slot 2 to 1 and leaves every other slot at 0. Code such as ScoreCardContent2 now reads score.diff as a belveto.data.BelvetoDifficulty. A table built on the old enum's length and ordinals probably no longer matches what callers switch on, and may not even resolve. The fix is to build the same table from BelvetoDifficulty, and to take the companion as a SongDifficultyTypeCompanion, now imported from belveto.data.

I keep the field name $SwitchMap$belveto$type$SongDifficultyType even though it is odd, because existing switch sites refer to it by that name. Renaming it would mean touching every caller, and I have not traced them all. I still need to confirm that BelvetoDifficulty exposes a Companion of that type. It must also have at least three values so index 2 exists. The comment says the catch still lets the table be assigned if something goes wrong. The slot-2-to-1 mapping stays as it is. A test should pin that the array length equals BelvetoDifficulty.values().length, that index 2 holds 1, and that every other index holds 0.